When a CompositeLogger wraps two loggers, its level checks look only at the first one. Code that checks isTraceEnabled() or isDebugEnabled() before logging therefore skips the message whenever the first logger has that level off, even if the second logger wants it. A level should count as enabled if either wrapped logger has it on.

Right now every is*Enabled method on CompositeLogger returns this.first's answer and ignores this.second, and the Javadoc says so outright. Callers use these checks as guards. If the first logger reports false for a level, the guarded log call never runs, so the second logger never receives messages it has enabled. That undoes the purpose of combining two loggers with different thresholds. The fix is to OR the two answers for trace, debug, info, fatal, error and warn, and to rewrite the Javadoc to describe the new rule.

I considered asking only the more verbose logger, but the composite cannot know which one that is, and a union is the right meaning for a guard. The side effect is that when only the second logger is enabled, the actual log call probably still forwards to both. That should be harmless if each wrapped logger filters by its own level, but it needs a check. The short-circuit means the second logger is not queried when the first already says yes. Tests should cover both on, both off, and only one on, with the other logger in each position, for each level method.